The shared test player profile that is meant to stand in for a well-progressed account does not set a few progress variables that newly gated features read. Scenarios using it therefore behave as if those requirements were unmet. The profile should satisfy them.

The profile is one concatenated string of key=value lines. It holds raw varps and varbits, skills set to 99, a quest entry for FIGHT_ARENA and a discordId report URL. Other code changing alongside probably starts checking varps 65, 178 and 111, and this profile sets none of them. Any scenario built on it would hit those gates unsatisfied. I plan to set them as raw varps (65=10, 178=3, 111=9), the same way varp.387=110 and varp.273=110 are already set. A quest.X=FINISHED entry is another form the profile uses, but it only helps if the checks resolve through quest state, and I believe they read the varps directly.

One edge needs a look. If the new checks compare with equality rather than a minimum, the values must match exactly. I also want the extra lines to come before the discordId line so the profile's trailing entry keeps its place. VARROCK_BANK and the other profiles should stay untouched. A test should show that a scenario using this profile passes the new varp-gated requirements without extra per-test setup.